Outgoing chat messages in CREATE status get sent only when their row is displayed. When several photos are sent at once, or the "+" panel covers part of the list, rows that never scroll into view stay unsent. Every new outgoing message should go out whether or not its row is visible.

Right now ChatAdapter sends a CREATE message only when its view is built, so sending is tied to which rows the ListView happens to lay out. With nine photos queued and the "+" panel open, some rows are never laid out, and those messages sit in CREATE with no send attempt. The fix is to send at the point where the adapter rebuilds its message array. The refresh handler runs on the main looper whenever refresh is called, and that is where I can walk every message and call sendMsgInBackground for any SEND-direction message still in CREATE.

Send-on-display still covers retries, since MyDocFragment sets the status back to CREATE. What needs a look is whether sendMsgInBackground moves the status off CREATE fast enough that the display path, or the next refresh, doesn't send the same message twice. The class comment should say that sending now happens on refresh too. The test should queue nine photos with the panel open and wait until all nine reach SUCCESS. The location body text should also be checked, since it currently labels latitude as 经度 and longitude as 纬度, so the two values are swapped.